The splash screen code is hard to read and review. Local names like textView, sb and ttan say nothing about what they hold. Casts such as (Context) this, (MainStartActivity) MainStartActivity.this and (TTSplashAd) ad are redundant. A ScreenUtils local is assigned twice and never read, and the Context import exists only for those casts. Please tidy this screen, along with the similar spots in the other activities and helpers, so the code says what it means. The app's behavior must not change: the version label, the ad flow and the timing all stay the same.

In initViews, the splash activity finds tv_splash_app_version and builds "V" plus the package's versionName in a StringBuilder. If the package lookup fails, versionName stays null and the label reads "Vnull". The method then logs the "app_start_show_ad" event. When AppHelpers.isAdEnabled is false, it posts skipToMain on the main handler after 3000 ms. Otherwise it creates a TTAdNative, requests splash code "887396478" at the screen's width and height with a 3000 ms timeout, and routes a loaded ad to showSplashAd. A null ad, an error or a timeout goes to skipToMain. openMainActivity starts MainActivity and calls finish(). None of this needs to change. The problem is purely in how it reads.

The noise has a few separate sources. The generic names hide intent: sb is the version text, textView is the version view, ttan is the ad native. Several calls that pass the activity cast it to a type it already has. MainStartActivity.this is already a MainStartActivity, an Activity is already a Context, and onSplashAdLoad's parameter is already a TTSplashAd. The ScreenUtils screenUtils local is written twice and never read, because getScreenSize is called statically. Both calls go through the class, so dropping the local only removes two dead reads of INSTANCE; the class still loads when getScreenSize is first called. Once the Context casts are gone, android.content.Context has no other users in this file as far as I can tell. I still need to confirm that by compiling, so the import can go without an unused-import warning.

I'll rename to versionView, versionText and adNative. I prefer these to the nearby styles of mWebView, tv2 or hist. The same renames apply elsewhere. BuglyUpgradeActivity gets versionView and messageView, and its second lookup of tv_bugly_message is folded into messageView. AboutActivity and SettingsActivity get savedInstanceState as the initViews parameter name to match. BuglyHelper gets appContext, input and digest, and WebViewActivity gets webView. In BuglyHelper, the comment beside setFlags restated the constant name, so I'll reword it to explain the reason for the flag. Another file has an unused List import that can also go. Keeping every file on one convention is the point; if only this file changed, the inconsistency would move somewhere else.

I need to make sure removing the casts does not change overload resolution. new Intent(this, MainActivity.class) still binds to the (Context, Class) constructor, because no other two-argument Intent constructor takes an Activity. createAdNative takes a Context, so passing the activity resolves the same way. showSplashAd and skipToMain already declare MainStartActivity parameters. Folding the repeated findCachedView lookup in BuglyUpgradeActivity is fine because the view id is the same and nothing between the two lookups swaps the view. I'll also rewrap the isAdEnabled comment to the line width without changing its wording.

Some things look wrong but are outside this change. The "Vnull" fallback and the lingering Intrinsics checks stay as they are, since altering them would change behavior, and this change is meant to touch readability only.

A test should cover the behavior that must stay fixed. The splash label should read V followed by the version name. With ads disabled, MainActivity should be opened after the 3000 ms delay. A null ad, an error callback and a timeout should each lead to skipToMain. openMainActivity should start MainActivity and finish the splash. On the upgrade screen, the version line should show "V2.1" for a 2.1 version name, and the message should be left-aligned with START gravity.